After a MoTV login, the app reaches the sync screen and then stalls. The SDK does not treat the device as activated and does not know the MW url from the login. Login should complete sync and open the profile screen, and a relaunch should go straight to profiles.

Today saveMwToRealm in PreferencesHelper writes the MW url into the app's own Realm preferences and nothing more. The SDK reads its MW url from its own Storage, through DbHelper, and builds its MW client from that. So after a MoTV login the SDK never learns the url, and the sync service cannot reach the MW endpoints. I could teach the SDK to read the app's Realm preferences, but that couples the SDK to app storage. It is simpler to mirror the url into DbHelper.setMwUrl at the point where the app already saves it. MWClient probably caches a client built from the earlier url, so I call MWClient.reset() after setting it. Otherwise a changed url, for example on a re-login, would be ignored.

The other half of the problem is in AuthService.setAuthToken, which must also mark the device as activated. Then the sync service no longer throws DeviceNotActivatedException. The login test should wait for ProfilesActivity and check that the active stream server's api url comes from the MW url. It should also relaunch the app and expect the splash screen to land on profiles. The test host also needs an HTTPS listener, because the MW url is HTTPS.